The shared click/refresh dispatcher used by the music screens sits in the androidx.constraintlayout.core.state package and has an unreadable name. Callers import it from a third-party library namespace. It should be an app class in com.app.music with a name that says what it does, so that readers can find and understand it.

In this file, MusicTwoCallback builds a MusicPlayListAdapter and registers u16f1u16f1u16f1u16f1u16f1_2(10, this) as its item click listener. That instance sends taps to the kind-10 handler, which per the comment loads a playlist's songs on page 0. The class takes a kind and a target, stores both in final fields, and implements several listener interfaces. It is an app-level router, but it is declared inside a constraintlayout package, and its name says nothing about it. I'm moving it to com.app.music as CallbackRouter. Once it lives in that package, its imports of same-package activities such as FirstActivity and SearchAppActivity are no longer needed.

Here, that means swapping the import and the constructor call. The kind value 10 and the target stay the same, so behaviour should not change. Other callers need the same update, for example PlayListCallback with 11 and MusicOneRefreshCallback with 24. Callers I haven't checked still need a search for the old name. A test should pin down that tapping a playlist cell still reaches the kind-10 path.